The activity's name arrays are labelled backwards: the one called trainNames holds station labels for the from/to spinners, and stationNames holds train labels for train-number lookup. This misleads anyone reading or changing the code. Each array's name should match what it holds.

Right now the class-loading task puts getAllStationLabels() into activity.trainNames and builds the toStation/fromStation adapter from it. The seat-availability task puts getAllTrainLabels() into activity.stationNames. TrainNumberValidator and the submit checks then sort and binarySearch stationNames for a train entry. The app probably behaves correctly, since each reader uses the same mislabelled field as its writer. The names are still inverted, so someone who trusts them could search train input against station labels.

The fix is to swap the two names in every place that uses them: the writers, the validator, the submit-time checks, the autocomplete adapter and the spinner adapter. They have to change together. If one reader is missed, it silently reads the other list. I also want to check the other users of these fields in the activity. I'll rename navHelper to datePicker while I'm there, because it names the date picker.

A test should pin down two things. The train field must accept a known train label and reject a station label. Both station spinners must list station labels.